The data-binding classes fill their view-id tables from `R.ViewIds`, but the view ids are looked up through `R.id` everywhere else in Android, so these bindings reference ids the usual way nothing else does. Every binding class should register its views through the standard `R.id` ids, with each view keeping the same slot number.

In NotificationListBinding the static block fills `viewsWithIds`, mapping toolbar, ic_back, ib_search, txt_title, rv_notification, pb_horizontal, iv_empty_list and tv_empty_list to slots 1 through 8 through `R.ViewIds`. The comment says the constructor casts by those numbers, with slot 5 being the RecyclerView and the root taking slot 0. So the slot numbers must stay exactly as they are, and only the id source changes to `R.id`. That is where Android's resource compiler puts view ids. Keeping a separate `ViewIds` holder would mean keeping it in step with the layouts by hand.

This is not a one-file fix. The same pattern sits in many binding classes: SubmitFormBinding, NotificationBinding, ErrorDialogBinding, PlayItemBinding and more. Some import `R.ViewIds` directly, so that import has to become `R` as well. Any other files still using `ViewIds` probably need the same treatment before it can go away; I will search for them. A test should inflate each binding and check that the view found at each slot, such as the RecyclerView at slot 5 here, is the expected type. That way a wrong id or slot fails the test rather than throwing a ClassCastException at runtime.